The category entity-info class declares its id property twice: a private, non-final idColumn and a public final idProperty alias of it. Its other properties, like orderProperty, have one declaration each. The id property should be declared once, as a public constant, so all lookups share one definition.

Today idColumn is a private static field that is not final, and idProperty is a public final static field initialised from it after allProperties. So allProperties holds idColumn, and outside code sees idProperty. They are the same object only because nothing reassigns idColumn. Since idColumn is not final, that is not guaranteed. The alias is also out of step with orderProperty, nameProperty and isLockedProperty, which are declared once under their own names. I will declare idProperty directly as public static final with the same arguments (ordinal 0, id 1, long, "id", marked as id) and drop idColumn.

I keep idProperty above allProperties so static initialisation puts a non-null value at index 0. Anything else in the class that names idColumn, probably getIdProperty, still needs a look, because it must switch to idProperty or it will not compile. The epg entity-info class gets the same rename in its array and getIdProperty. A test should check that idProperty, allProperties[0] and getIdProperty() are the same instance.